Across the phone activities and the slideshow view, calls to MessageHelper.showInfo pass a bare 0 or 1 as the last argument. A reader can't tell what that number means. It could be a severity level, a style or a duration, and one comment even calls it a "level". Success messages use 0 and failures or network errors use 1, but nothing in the call says why. I want these calls to state plainly how long each message stays on screen, using the platform's own vocabulary. What users see should not change at all.

In ModifyCatalogActivity the rename and delete callbacks each call MessageHelper.showInfo with a literal third argument. It is 0 for "修改文件夹成功" and "删除文件夹成功", and 1 for "网络错误", "修改文件夹失败" and "删除文件夹失败". The same pattern runs through SelectCatalogActivity, VideoRecordDetailActivity, ModifyAlbumPhotoActivity, PictureVideoPlayActivity and AlbumPlaySlideView. This argument is probably the duration handed on to a Toast. I still need to check MessageHelper to confirm that. If it is, 0 and 1 are simply the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG written out by hand.

I'll replace each literal with the matching Toast constant. I'll add the android.widget.Toast import wherever a class doesn't already have it, and AlbumPlaySlideView still needs a look on that point. The constants are compile-time ints equal to the old literals, so every message keeps its current length. Success stays short and failure stays long. The sensitive-word branch goes through CustomToast, so it is untouched. The other fixes the code suggests are heavier. I could add MessageHelper-specific constants, or change the parameter to an annotated int or an enum. Either would ripple into the helper's signature and every other caller. The platform constants already carry the right meaning and are probably what the helper forwards anyway, so using them keeps the edit mechanical. The comment in VideoRecordDetailActivity still describes the value as a "level", and that wording may deserve another look.

The change has to be applied consistently to every showInfo caller in the project, including the string-resource overloads, or the magic numbers will linger. On testing, behaviour should be identical, so the main check is that everything compiles. Where it's feasible, a test on MessageHelper should pin down that the duration it receives is the one passed to the Toast. That would guard against the constants and the helper's meaning drifting apart.